Applying a composite-view style descriptor to an ordinary composite does not fail the way other mismatched styles do. It should be rejected with StyleNotApplicableException, so callers get the usual "not applicable" signal for view styles too and can handle them consistently.

StyleUtilities.toStringStyleDescriptorType only names type ids 0 to 6 and throws InvalidArgumentException for any other id. The view descriptor type, StyleDescriptor.COMPOSITEVIEW_DESCRIPTOR, is probably id 7, so it falls outside that range. My guess is that the applicability check in applyStyle uses this helper to describe the mismatched type. If so, a view style on a plain composite surfaces as InvalidArgumentException rather than StyleNotApplicableException. That still needs a look. I would rather give the helper a case 7 returning "COMPOSITEVIEW_DESCRIPTOR" and widen its doc to "0 to 7" than special-case the view type at the call site.

To pin this down, I add a test that loads styles.xml and builds a DefaultStyleDescriptor of the view type named "View" with a single item referring to "RedBorder". It applies that descriptor to a fresh composite from CompositeFactory on a 0–100 coordinate system and expects StyleNotApplicableException.